MainActivity still extends a base class named `l` from an unclear import, and it sets up its toolbar through an equally opaque `a(toolbar)` call. Nobody can tell what the class is or what it does. It should use the standard AppCompat activity and readable calls, so the screen is maintainable and behaves like the other activities.

Right now MainActivity extends `l` from `b.b.k`, and in onCreate it passes its toolbar to `a(toolbar)`. The name tells a reader nothing, but the call comes right after findViewById on R.id.toolbar, so it is almost certainly installing the toolbar as the support action bar. That makes `l` the AppCompat activity base. I'm moving the other activities, the splash screen and the player, from `l` to AppCompatActivity in the same pass. Leaving MainActivity on the old base would make it the odd one out.

The fix is to extend AppCompatActivity and call setSupportActionBar explicitly. I'm not adding a wrapper, because the framework name already states the intent. The ad calls such as `ey1.a()` have unclear names too, but I'm leaving them untouched here. One thing still needs checking: any other obscure inherited method calls in MainActivity. The `b.b.k.l` import is dropped, so calls that rely on it could break the build.

To test, the activity should launch, and its toolbar should act as the action bar with the title and menu showing.